Enqueuing a timeout node into the watchdog's shared list lazily starts the "Okio Watchdog" thread and reorders the list without holding the lock that the watchdog also takes. Concurrent callers could race on this. Enqueuing should be correct even when the caller holds no lock.

Right now `enqueue` checks `pc.l`, creates the head node and starts the daemon `mc("Okio Watchdog")` thread if needed, computes `node.g`, and walks `prev.f` to insert in order of remaining time. None of this is guarded. It is only correct when the caller already holds `pc.h`, which the existing test happens to do. Two unguarded callers could both see `pc.l == null` and start two watchdogs, or splice into the list at the same time. The list and its condition belong to `pc.h`, so I take `lock.lock()` inside `enqueue` and release it in a `finally`. That way the `AssertionError` path for "no timeout and no deadline" also unlocks. I prefer this to documenting a "caller must hold the lock" rule, which every call site would have to keep to.

The test still enqueues `expired` while holding `pc.h`. That only works if the lock is reentrant, which it probably is, but I need to check. Other callers that lock before calling `enqueue` also need a look. In the test, I move the first `enqueue(later, 5_000_000_000L, false)` and its `start` sample before `pc.h.lock()`. This pins down that an unlocked call still sets `later.g - start` within 5_000_000_000..5_500_000_000 ns and leaves a daemon "Okio Watchdog" thread running.